When a code is re-edited from the code cart and another picture is added, the picture that was already saved with it does not survive. Saving the code should keep the saved picture, in its place, alongside the new upload. That way the merchant does not lose images they already uploaded.

Right now uploadImageFile builds one observable per LocalMedia. Each one reads imageList[i].compressPath as a local File, posts it as multipart, and zips the results. getUploadResult is called only when every item yields a URL. When the editor is opened from the cart, the saved picture comes back as a media item whose compressPath is already a URL containing "http". Trying to upload it as a file probably fails or gives no URL, so the whole set is rejected or the saved one drops out.

I'll short-circuit inside the flatMap. If compressPath contains "http", the observable emits a BaseModel with code 0 and a FileUploadBean whose url is that path. That keeps the zip ordering and the all-items-have-a-URL check unchanged, which matches how the personal shop's product images are treated, rather than filtering saved items out and merging them back later. A test should re-edit a cart code that already has a saved picture, add one picked image, add to cart, and check there are two pictures with the saved URL still first.